ListSectionLambda's header comment is out of date. It names VoiceScreenKt.speakerText and M.d_2.V and says a method h is invoked, but the code actually calls speakingText and updateChangedFlags from invoke. The local variable names are also misleading. The comments and names should describe what the code really does.

Right now invoke casts its int argument and sets bit 0 on changedFlags. It passes the result through RecomposeScopeImplKt.updateChangedFlags, then calls VoiceScreenKt.speakingText with the items, the index, the stored id, the composer, the updated flags and modifierFlags unchanged. The header doesn't match this. It says the call goes to speakerText when h is invoked and that the flags go through M.d_2.V. Those names tell a reader nothing, and they send anyone searching down the wrong path. The locals p2Long and p3Int make it sound as if they came from invoke's parameters, but they hold the stored id and modifierFlags.

I'm fixing the comment and renaming those locals to storedId and storedModifierFlags. The argument order and values stay exactly as they are, so behaviour doesn't change. The sibling lambda classes have the same stale wording about h and M.d_2.V, so I'm updating them the same way. Because nothing runs differently, existing tests should pass unchanged. At most, a test could check that the flags reach speakingText with bit 0 set and modifierFlags passed through as given.